In PlayerNameButton.setPlayerName, the local variable holding the displayed name is called `trim`. It reads like a verb or a flag, not the text being shown. It should get a name that says it is the name being displayed, so the shortening loop is easier to read. Behaviour must not change.

setPlayerName returns early on a null name. Otherwise it passes the name through NameTrimmer.trim, sets the result on mName, and reads its preferred width. While that width is greater than NAME_WIDTH and fewer than three passes have run, it calls NameTrimmer.shorten on the current value, sets it again and re-measures. The local variable that carries the value through all of this is called `trim`. That name echoes the method that first produced it, and after the loop has shortened it, it no longer describes what it holds. Calling it `newName` says what it is: the name about to be displayed, updated on each pass.

This is only a rename inside the method, so nothing outside it needs to change. The early return, the three-pass limit and the width check stay exactly as they are, and the existing comment about long names staying wider than NAME_WIDTH still holds. No new test is needed. Any existing test covering the truncation behaviour should pass unchanged.